Several things in the HTML generator misbehave. A value saved with StoreEng cannot be found again with GetEng, because the lookup reads a different column from the one written. Appending a text file to the output leaves the input file open. Switching to a new output file closes the current one even when the new file cannot be created. Any failure while processing the command file is reported as "File not found", which hides the real cause. Stored engine values should be retrievable, files should be released, and error messages should describe what actually went wrong.

GetEng calls GetSysEngD for the attribute name and then compares arrText against EngDefArr[i][attrIndex-1] for each row from 0 to 255. StoreEng writes to the column GetSysEngD returns and uses it directly as the index. The -1 therefore makes GetEng search the neighbouring column, so a stored value is never matched. I will index with attrIndex directly so that reads and writes use the same column. The old comment about an undefined attribute throwing at -1 no longer describes the code, so I will replace it with one that names the column rule. What GetSysEngD returns for an undefined name, and what GetEng then does, is something I still need to check. A test should store "1001" under "REGNO" through StoreSysEngD and StoreEng, and then expect GetEng("REGNO", "1001") to return it.

In appendTextFileToFile, the BufferedReader is created inside a plain try block, so it is not closed on every exit path. I will move it into a try-with-resources and keep the debug message before the block. The existing comment says every exception gets the same "not found" message, and I am leaving that catch alone here.

When the command switches output files, the code closes out1 first and then opens the new FileWriter. If that open fails, the caller is left with a closed writer. I will open the new writer first and close out1 only after that succeeds, so a failure leaves the current file open. On failure the flow still falls through to the remaining checks and ends by returning null. I also need to check how callers handle that null while out1 is still open. Finally, the command-file loop catches Exception and prints "File not found" for everything. I will catch FileNotFoundException separately with that message, and report any other exception as "Command file error: " followed by the exception.